On the online exam question screen, pressing the back key shows the "do you want to leave?" dialog, but the activity also closes straight away, so the examinee never gets to choose. Back should only ask for confirmation and leave the exam open until the user agrees. The test should cover this.

In OnlineExamQuestionActivity the key handler catches KEYCODE_BACK and calls showExitDialog(). It then breaks out of the switch instead of consuming the event, so the event probably goes on to the default handling and finishes the activity. I want that case to return true, so showing the dialog is the whole response to back. Leaving it closed becomes the dialog's job. While I'm in there, the CountDownTimer started for the remaining time is anonymous and is never cancelled. I'll keep it in a field and cancel it in onDestroy, so a destroyed exam stops ticking and won't try to drive the hand-in dialog.

In OnlineExamTest, right after the question activity is shown and laid out, I'll dispatch a back ACTION_DOWN followed by an ACTION_UP, since real presses arrive as that pair. Then I'll assert that exam.isFinishing() is false. I'll dismiss the latest dialog so it doesn't get in the way of the later ShadowDialog lookups for choosing answers and handing in. That needs the KeyEvent and assertFalse imports.